The historic performance chart can show the wrong period. If I tap one range (say Month) and then quickly pick another (say Week) before the first request returns, the late Month response redraws the chart even though Week is selected. When the same range gets a response more than once, for example after a retry or when two requests overlap, the points are appended to what is already cached, so the series shows duplicated points. The chart should always match the selected range, and each range's cached data should hold only the latest response.

Right now the radio group listener in initListener checks whether the cache for the chosen dimension (mWeekData, mMonthData, mYearData, mThreeYearData, mAllData) is empty. If it is, it asks the presenter for K-line data. If not, it redraws from memory. When data arrives, the handler reverses the list, switches on the dimen that came back, appends the filtered list to that dimension's cache with addAll, and calls setChartData for that same dimen with no further check.

That gives two faults. First, drawing follows whichever response arrives last, not what the user picked. Requests are asynchronous, so a slow Month response that lands after the user has moved to Week replaces the Week chart with Month data while the Week button stays checked. Second, the cache is only ever appended to. The listener's "fetch only while empty" rule assumes one response per dimension, but nothing enforces that. A retry (the fragment keeps mRetryDimen for this) or a quick back-and-forth while the cache is still empty can send two requests for the same dimension, and both results pile into one list, so the series is doubled.

To fix the first fault I need to know the selected dimension when the response arrives. I could read rgHistoricDimens' checked id and map it back to a dimension string, but keeping a field that the listener sets in each case is simpler. It is also symmetric with the switch in the response handler. So I am adding mCurrentDimen, assigning it at the top of each radio case before any fetch or redraw, and in the handler calling setChartData only when the returned dimen equals mCurrentDimen. A response for a range that is no longer selected still fills its cache, so switching back later redraws from memory with no new request. For the second fault, each case clears its list before addAll, which makes the cache hold the latest response instead of a sum of responses. I am also updating the comment to say "replaces" rather than "appends".

The field starts as DIMEN_WEEK, matching the listener's first case. I still need to check which radio button is checked by default and which dimension the initial load asks for. If the screen opens on another range, or the first fetch runs before any checked-change event fires, the initial value has to match, or the first chart will never draw. The retry path around mRetryDimen probably re-requests a dimension directly, and I should check that it does not rely on the handler drawing unconditionally. With this gating, a retried response only draws if its dimension is still the selected one, which seems right.

An empty response still leaves the cache empty after the clear, so the next selection of that range fetches again, as the comment describes. If the empty response is for the current dimension, setChartData is still called, same as before. Nothing else in the file's data flow needs to change. filterDataList, the reversal and setChartData keep their behaviour.

A test should select Month, then Week before the Month response arrives, then deliver the Month response. It should check that the chart still shows Week and that mMonthData holds exactly the filtered Month points. Switching back to Month should draw from cache without a new presenter call. A second test should deliver the same dimension's response twice and check the cache size equals one response, not two.